The alternative home screens (NavHomeActivity2, NavHomeActivity3 and NavHomeActivity_) misbehave in several ways that the main home screen does not. When the server cannot be reached, the loading dialog should close and the "网络异常" prompt should offer a reload. Reloading should not leave the old banner rotation running next to the new one. A banner that was hidden because no adverts came back should appear once adverts arrive on reload. Shelves whose product count does not fill the last row should still show every product. These gaps leave users stuck, waste resources, or hide products.

The existing tests exercise the home screens mostly on the happy path: launch, wait for server data, and sometimes trigger a reload through the neutral button of the alert dialog. The main NavHomeActivity already shows the "网络异常" dialog and reloads from it. I want the variant activities held to the same standard, and I suspect they drift from it in four places. Each needs a test that fails today and passes once the activities are fixed.

The first is the failure path. If a variant's request fails, its callback probably never dismisses home.dialog and never shows the network error prompt, so the user stares at a spinner. I test this by pointing app.server at a port that is surely closed. I open a ServerSocket on port 0, note its port and close it right away. Then for each variant I wait until a new latest AlertDialog appears whose message is "网络异常", and I check that the loading dialog is no longer showing. I compare against the dialog that existed before each launch so an earlier variant's prompt cannot satisfy the check. I restore the property in a finally block so later tests are unaffected.

The second is the banner timer. NavHomeActivity2 and NavHomeActivity3 keep a Timer, which I read reflectively as galleryTimer, to rotate the gallery. On reload they probably build a new Timer without cancelling the old one, so timers pile up. Nothing public exposes that state, so reflection is the least invasive way to reach it. After a reload I wait until the field holds a different instance. Then I prove the old one is cancelled: scheduling a task on a cancelled Timer throws IllegalStateException. That check is direct and needs no timing guesses about whether a tick still fires.

The third is the banner's visibility. NavHomeActivity3 hides the Gallery when the adverts come back empty. On reload, when adverts do arrive, it probably fills the adapter but never sets the view back to visible. The test server needs a way to withhold adverts and then restore them; I'll use a showAdverts switch on the test server, which still needs adding or checking. The test waits for "服装" so the first load is done, asserts GONE, turns adverts on, reloads, waits for an adapter with three items and asserts VISIBLE.

The fourth is short shelves. The row-building code probably divides the product count by the row width with integer division, so a partial last row is dropped. I restrict the recommend shelf to four products and the hot shelf to six, through a keepOnShelf helper on the test server. For NavHomeActivity and for NavHomeActivity3's first list I expect two rows. Clicking view id 5 in the second row should open ProductInfoActivity with num_iid "1015"; the comment in the test records that id 5 holds in both row shapes. For NavHomeActivity_ the grid's header plus six products should give seven cells in total, counted over all rows. Counting cells instead of rows keeps the check independent of how the grid splits them.

The activity fixes live in the other files: dismissing the dialog and showing the error prompt on failure, cancelling the old timer before replacing it, resetting visibility when adverts appear, and rounding the row count up. The NavHomeActivity3.getFirstListView and NavHomeActivity_.getSecondGrid accessors the test relies on still need a look. I also add a small assertOpens helper, and the Timer, TimerTask and assertThrows imports.